The data-binding classes, including ColorVariantsBinding, call their lifecycle hooks through single-letter names such as k, j, f, g and s. Someone reading a binding cannot tell what each call does without tracing it. The bindings should use the standard ViewDataBinding names, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, so the code reads like ordinary data-binding code and can be maintained against the library's documented API.

ColorVariantsBinding overrides three base hooks under one-letter names. k sets mDirtyFlags to 0x10, cascades to the four included bindings (firstStat, secondStat, thirdStat, summaryStat) and then calls s. j returns true if its own flags are nonzero or any included binding reports pending work. f clears the flags and calls g on each included binding in slot order. From these bodies the meanings are clear: k is invalidateAll, j is hasPendingBindings, f is executeBindings, g is executePendingBindings and s is requestRebind. The constructor also calls k. The sibling bindings (GiftFragmentBinding, ListCodeFragmentBinding, MagazineBinding3) use the same pattern, so the rename has to cover all of them together.

I am renaming only the method names. The bodies stay as they are: the 0x10 flag value, the order of the calls, and the cascade to the children. Wrapping the short names behind new aliases would keep two names for every hook, so a plain rename is better. The base class declarations must change in the same step. Otherwise the @Override annotations fail to compile, or worse, the old abstract methods are left unimplemented. The other files also need their constructor types, onFieldChange and setLifecycleOwner updated. The comments still mention g() and should probably be reworded too.

For tests, I want to check two things. A freshly built binding should report hasPendingBindings as true. After executePendingBindings it should report false, both for the parent and for every included stat binding. Calling invalidateAll should make the parent and all four children report pending work again.